Loading a comment thread means reading the records for one comment or reply of a news item, but CommentRecordDao's paged query only accepts an offset and page size. That does not match how callers look up comments. Selection should be by comment and reply (0 meaning the comment itself).

Today `CommentRecordDao.queryByNewsPage(newsId, offset, size)` takes Long paging values, and its doc comment only notes that it uses Long where most other DAOs use Int. What the app needs is the records belonging to one comment, or to one reply under it. So I am changing the last two parameters to `recommendId` and `replyId`, with `replyId` 0 selecting the comment itself, and rewriting the doc comment to say so. Overloading the old offset/size pair would only hide what the query does. The same sweep tightens sibling DAOs: `queryReport` and `insertRequest` become nullable, and `HeadlinesNewsDao.queryPage` takes a limit.

The implementation behind this interface still needs a look, probably a SQL or Room query that now filters on both ids instead of paging. Every caller of `queryByNewsPage` has to be updated. Because all three parameters are Long, passing old offset and size values would still compile silently, so callers need a careful audit. A test should confirm that `replyId` 0 returns only the comment's own records and a nonzero `replyId` returns only that reply's records.